The rank trending screen no longer builds, because the layouts it uses had their view IDs renamed. The loading bar is now customLoadingBar, the included refresh container is refreshLayout, and the refresh view inside it is smartRefreshLayout. The fragment needs to compile and behave exactly as it did before.

RankTrendingFragment reaches its views through generated binding fields. In onAfterInit it uses binding.loadingBar, and in initData it uses binding.refreshBinding.refreshLayout, recyclerView and header. Those fields come from the layout IDs, so once the IDs are renamed, the old names no longer exist and compilation fails. The fix is to point the same local fields (loadingBar, refreshLayout, recyclerView6, headerView) at the new names: customLoadingBar, refreshLayout.smartRefreshLayout, refreshLayout.recyclerView and refreshLayout.header. Nothing else in the logic changes. Load-more still starts disabled, and the empty-state setup stays as it is.

Related renames touch the sibling rank fragments and HotCommentsWallFragment, and all of them need matching updates. Where those fragments used to refer to containerLayout or contentLayout, they now probably have to use the included root instead. This fragment doesn't touch those views. To check the change, I'd build the project and open the trending tab. Pull-to-refresh should still work, load-more should stay off before the first page arrives, and the empty state should still show the no_data_tip_rank text and its icon.